Tapping send on the SMS form does nothing: the message is prepared but never reaches the gateway. The gateway address is also fixed in code, so it cannot be changed per deployment. Messages should actually go out, and the gateway should be settable through the MIDlet property SMS-Gateway, with the current address kept as the default.

Right now `sendMessage` encodes the description, builds `params` as "dest=" plus the address and "&msg=" plus the encoded text, then prints and loads an image. It never passes `params` to `gateway`, so nothing is sent. Its comment also says it only builds parameters, which hides the gap. I'll enqueue "?" plus `params` on the `DownloadQueue` inside the existing try, before the print. I'll pass null as the second argument, which probably means no callback; I still need to check what `enqueue` does with null. I'll also reword the comment to say the method sends.

In `buildUi` the gateway URL is a literal. I'll read `midlet.getAppProperty("SMS-Gateway")` and fall back to that same literal when the property is null, so existing deployments behave as before. `messageItem` is never created in `buildUi`, so later use would probably hit null, and I'll create it empty the same way `statusItem` is. A test should check that sending enqueues exactly "?dest=<address>&msg=<encoded text>", and that the URL falls back when the property is missing.